The comments in TaskRunner are written in Chinese, while the rest of the codebase and the people maintaining it work in English. Anyone reading the class now has to translate notes like the ones explaining when each helper throws, what isMainThread returns, how decryptString works, and why sneakyThrow exists. Please put these comments in English with exactly the same meaning, so the class can be read and reviewed without a translator. Code behaviour must not change at all. Only the wording of the comments is in scope.

TaskRunner has several small helpers that update rotatingIndex or rotatingNext from a shifted counter and then branch on whether that value is even or odd. On one parity they return normally. On the other they deliberately fail, either by dividing a constant by zero, which raises ArithmeticException, or by calling hashCode on a null Object, or by calling isMainThread and throwing NullPointerException. Each of these branches carries a short Chinese comment naming the exception and the parity. There are also Chinese comments on isMainThread, on decryptString, which decodes its input two chars at a time using mixing steps that are methods resolved through ReflectionCache, and on sneakyThrow, which rethrows a checked throwable without declaring it.

The problem is readability. The code is already hard to follow, and these comments are the main help a reader gets, but only someone who reads Chinese can use them. I am translating them in place rather than rewriting or expanding them, because the aim is the same information in English, not new documentation. Adding explanation beyond what the comments already say could state things I have not checked.

The detail that matters is parity. A translated comment that says "odd" above a branch that fires on even would be worse than no comment. So for each comment I check it against the condition it describes. Where the method returns early when check % 2 == 0 and the failing statement comes after, the failure happens on odd counts. Where it returns early when check % 2 != 0, the failure happens on even counts. Where the failing statement sits inside the if block, the parity is the one that condition tests. The isMainThread comment should keep both conditions together: it returns true only on the main thread and only when the count is even.

No logic changes, so no new tests are needed. The code should still compile, and any existing tests should pass unchanged, which confirms that only comments were touched. LoopingExecutor is getting a similar readability cleanup, with its decoder output arrays given descriptive names, but that work is separate and TaskRunner needs nothing else from it.